When a user earns enough XP to level up, the level-up dialog animates the wrong number. It counts up to the user's new total XP instead of the XP just earned. The plain XP toast already shows "+N XP" for the gain. The level-up popup should match it and show how much XP this action gave, so users see their actual reward.

In LevelingService, the no-level-up branch shows a toast built from xpAmount. The level-up branch instead calls showLevelUpPopup with newXp, the user's total. Inside the popup, a ValueAnimator runs from 0 to that value over 2000 ms and writes each animated value into the dialog. So the dialog ends on the total, which is inconsistent with the toast and misleading after a big level jump. The fix is to pass xpAmount from the call site and rename the parameter to xpGained, so the method's signature says what it is meant to show. I keep the animator starting at 0, since it counts up the gain. I'm not changing the popup to compute a delta from newXp and some prior value. The caller already knows the gain, and deriving it inside the method would need extra state.

The test should pin down the XP text view after a level-up. I'm probably looking at textView93. Once the animation finishes, it should read "+<gained> XP", where gained is the final xp minus the starting xp. It needs to wait for that text, not check it straight away, because the animator takes 2 seconds. The existing level, initialXp and requiredXp assertions should still hold.